The table context's accessors have misleading names. getServiceRules returns a PlayerInfo, getPool returns the ClientSettings, getWallet returns a Clock, and there are others like them. Callers such as the eliminated panel's replay check are hard to read and easy to get wrong. The accessors and fields should be named for what they actually hold.

In TableContext the names of fields and getters don't match their types. The ClientSettings field is called pool, the Clock is wallet, the Preferences is scheduler, and the TableView is timer. getServiceRules returns the PlayerInfo, getServiceOptions returns a TalmeTorRepository, and getLimitsConfig returns the SoundSink. Because of this, TableEliminatedPanel's call to ReplayAvailability.isReplayAllowed reads as if it passes "service rules" and a "pool". It actually passes the player info and the client settings. I'm renaming each member after its type: getPlayerInfo, getClientSettings, getClock, getPreferences, getTableView, getSoundSink, getGameType, getMonetaryType, and so on. The constructor parameters and the Javadoc on the protected constructor get the same treatment.

This is a pure rename. Behaviour stays the same, and each getter still returns the same object. Every caller has to move to the new names, including TableEliminatedController, TableEventBridge, TablePresenter2, TableViewFactory, and probably more elsewhere. Compilation is the main check. An existing test of the replay-allowed path, if there is one, should keep passing unchanged.